The discovery sync test only checks that a search for each seeded name returns some hit whose text mentions that name. It can pass when the environment, table, column or mapping is not indexed as itself at all, because a related row that repeats the name, such as a table carrying its environment's name, also matches. I want the test to confirm that each seeded object comes back from search under its exact name and its own object type. The seeded mapping should also sit under a subject, like real mappings do, so the sync sees realistic data.

Today the test seeds a system environment "LedgerProd", a table "GL_POSTINGS", a column "POSTED_AMOUNT", a project and a mapping "Postings Load" tied only to the project. It posts the four object types to doDeleteAndSync, waits for the single worker pool to drain, and then searches for each name. It retries up to 50 times with a 200 ms sleep while TOTAL_HITS is zero. Finally it asserts that TOTAL_HITS is positive and that the serialized DATA array contains the name somewhere.

That last check is too loose. A search for "LedgerProd" probably also finds the table and column, whose rows carry the environment name, so "contains" succeeds even if no environment document exists. The same goes for a name that shows up in some other field of an unrelated hit. The retry loop also stops at the first non-zero hit count, which may be the wrong object. The test therefore says little about whether each type was actually synced.

I'll pair each name with the object type id it should have, using type("SM_ENVIRONMENT"), type("SM_TABLE"), type("SM_COLUMN") and type("MM_MAPPING"). I'll build the selectedModules string from those same pairs so the two cannot drift apart. For each pair I poll the search and walk the DATA array, looking for an entry whose "Name" equals the name exactly and whose "objectTypeId" equals the expected type. I keep polling, still up to 50 times with a 200 ms sleep, until that exact match appears. Matching on both fields, rather than narrowing the search query itself, keeps the test independent of whatever filter parameters the search endpoint may or may not accept. I use optString so a hit lacking either field simply does not match instead of throwing. I still need to confirm that the search response really exposes those two keys with those spellings, and that objectTypeId comes back as a string comparable to what type() returns. The DATA array lives outside the loop and starts empty, so the failure message always has something to print. The message names the object, its type and the last DATA seen, which makes a failure readable. This needs the JSONArray import.

For the mapping I'll insert a SUBJECT row under the project and set SUBJECT_ID on MAPPING_DETAILS. Mappings in the application normally belong to a subject, and the mapping sync or search indexing probably expects one, for example to build a path or to join through SUBJECT. A subjectless mapping risks being skipped or failing, which the looser assertion could hide behind some other hit.

What the test should pin down is that after one delete-and-sync of these four modules, each seeded object is searchable as itself: exact name, correct type. Stray or partial matches should no longer count. The existing wait on the worker pool stays, and the polling only covers the indexing delay after it.